The detail screen fragment does not build or behave like a normal fragment. Its lifecycle hook, activity lookup, options-menu switch, string and resource lookups, snackbar display, Picasso placeholder and Retrofit converter setup all use short, unclear method names in place of the standard AndroidX, Material, Picasso and Retrofit calls. Its imports also point at adapter, model and network packages that the rest of the app no longer uses. The fragment should compile against the project's real packages and libraries, inject its dependencies, show its menu, messages and images, and list ingredients as intended.

Right now the fragment overrides a method called u0 and forwards to super.u0. It calls q() to get its activity, E1(true) during view creation, X(...) for strings, R() for resources, and .T() on the Snackbar. It passes .c(...) to Picasso and .a(o8.a_2.f()) to the Retrofit builder. None of these match the APIs of the libraries the file imports. With @Override on u0, the class probably will not compile. Even if it did, nothing would call u0 as a lifecycle method, so the Dagger injection through MyApplication's app component would never run.

The import block is also out of line with the rest of the app. It pulls IngredientsAdapter from app.adapters and DrinkItem, DrinkListResponse, ApiConfig and DrinkService from app.model and app.network. The other screens I'm touching, ActivitySearch and FragmentDetails, use adapters, models and api. FavoritesFragment is also being moved to import its adapter from adapters. So I'll move this fragment to adapters.IngredientsAdapter, models.* and api.*. I'll keep app.database.FavouritesHelper, because FragmentDetails is also being moved onto FavouritesHelper with isFavourite, removeFavourite and addFavourite.

For each unclear call I'll use the standard framework method that fits how it's used here. The lifecycle hook becomes onCreate, with super.onCreate, and q() becomes getActivity(). E1(true) becomes setHasOptionsMenu(true). X becomes getString and R() becomes getResources(). The Snackbar ends with show(), and Picasso gets placeholder(R.drawable.empty_glass). The Retrofit chain becomes addConverterFactory(GsonConverterFactory.create()), which means adding the retrofit2.converter.gson import. That matches how ActivitySearch builds its DrinkService with baseUrl, addConverterFactory, build and create, so all screens end up with the same setup. I'm not adding a shared helper for the builder. This fragment deliberately builds a fresh service, so I'll keep it local and just give it the right calls.

The adapter call needs a check. This file calls ingredientsAdapter.setMeasures(measuresList), but the adapter in the adapters package probably exposes setItems instead. I need to confirm that signature in IngredientsAdapter before switching. The comment says the whole list replaces the previous rows, so setItems should keep that replace-all behaviour and not append.

Some edge cases need to survive the rename. Injection still only runs when getActivity() returns non-null, since the null guard stays. If the fragment is created detached, the injected fields stay unset, just as the comment says. The favourite toggle keeps its existing structure: it reads the stored state, shows the drink_deleted or drink_added message, and writes the ContentValues row with "_id", "name" and "thumb". I'm not changing that flow, only the method names it calls. The instructions and ingredients labels still come from the same string resources, now read through getResources().

Beyond this file, the adapters, models and api packages have to actually contain the classes I'm importing. FragmentDetails, FavoritesFragment and ActivitySearch are getting the same kind of cleanup, and other screens probably need it too. Tests should pin down several things. The fragment compiles, and onCreate triggers injection when attached. The options menu is enabled after onCreateView. Toggling the favourite button shows a Snackbar with the right string and adds or removes the FavouritesHelper row. The ingredient list built from the drink reaches the adapter in full. The Retrofit service parses a DrinkListResponse through Gson.